OverlayPageView builds and resets its overlay list through helpers whose names say nothing: an opaque `sy2.a` empty-list constant and a local `CollectionUtils.plus`. A reader cannot see what these are. The same cryptic helpers appear across other layout code too. The overlay code should use clearly named standard collection calls, so its intent is obvious and easy to maintain. Overlay behaviour must not change.

Today `overlayViews` starts as `sy2.a`. `bind` resets it to `sy2.a` and also falls back to `sy2.a` when `getOverlayCustomizations()` returns null. When a media override is handled, the view is appended with `CollectionUtils.plus`. The comments already say that a null list is replaced by `sy2.a`, which tells the reader nothing. From the way it is used, `sy2.a` is probably an empty immutable list. I mean to use `java.util.Collections.emptyList()` for it, and the Kotlin stdlib `CollectionsKt.plus` for the append. That matches how the neighbouring layout code is being cleaned up, for example `singletonList` and `RangesKt.downTo`.

The one subtle point is mutability. `Collections.emptyList()` cannot be changed, so every addition has to keep going through `plus`, which returns a new list. It must never be an in-place `add`. The only append sits in the FLMediaView branch. That keeps the cast in `setCarouselPageActive` valid, and it must stay that way. I'll update the comment that mentions `sy2.a`. A test should check three things: binding an item with null customizations gives no overlays, rebinding clears the old overlays, and only media overrides land in `overlayViews`.